The photo-to-video category screen's view contract exposes its list observer only as sortObserver(). Other contracts name their observer factories with a "create…Observer" convention, and some callers expect a sortListObserver name. I want one implementable name, while the existing names keep working for current callers.

Today PhotoToVideoSortContract.View2 declares a single abstract method, sortObserver(), returning an Observer<List<PhotoToVideoSortEntity>>. Implementers must provide exactly that name. Sibling contracts such as SortDetailView, PhotoSelectView and the new ThemePageContract.ThemePageView use create…Observer as the method implementers write. Where older names must survive, they add default methods that forward to it. I'll follow that pattern instead of renaming outright, because an outright rename would break every caller of sortObserver().

So createSortObserver() becomes the single abstract method. sortObserver() and sortListObserver() become defaults that return createSortObserver(). Every implementing view, probably an activity or fragment, must rename its override to createSortObserver(). Otherwise it no longer compiles, because createSortObserver() is left unimplemented. Presenters can keep calling either alias. A test should check that both aliases go through createSortObserver() and reach the implementation.